The vibration-pattern list preference in the alarm settings is hard to read and maintain. Its calls to the preference and dialog APIs use short, unclear names like J, T, L, V, X, Z and a0, a builder type named e.a_2, and a field m0. Nobody can tell at a glance which one sets the icon, the summary or the stored value. I want this preference written against the ordinary AndroidX preference and AlertDialog API names, like the neighbouring preferences, with its current behaviour unchanged. That includes the theme-based icons, the summary, the event logging and the single-choice dialog with OK and Cancel.

Right now the constructor checks the theme and passes the white or black line-style drawable to two unclear methods, J and T. By what they receive, these are the preference icon and the dialog icon. L is overridden to ignore its argument and pass V() to its super call. X calls its super with the value, logs an event under "[알람 진동]"/"패턴", and then calls L. Z handles the positive or negative result. a0 reads the field m0, parses it into an index (a null or non-numeric value leaves -1), stores that as workingIndex, and wires i, g and c on an androidx.appcompat.app.e.a_2 builder to the click, OK and cancel listeners.

None of this is wrong in behaviour. The problem is that every name hides its meaning. I map each one to its real role: setIcon and setDialogIcon, setSummary taking getEntry(), and setValue. The dialog hooks become commitOrRevert and buildDialog. The builder becomes AlertDialog.Builder with setSingleChoiceItems, setPositiveButton and setNegativeButton, so I import androidx.appcompat.app.AlertDialog. For the stored value I use getValue() rather than reading the m0 field directly. That keeps the class off an internal field and reads the same way as the other preferences being converted alongside it.

I keep the logic exactly as it is. The setSummary override still discards its argument and always shows the entry for the current value. setValue still calls it afterwards to refresh. workingIndex is still assigned before the listeners are attached. The NumberFormatException fallback to -1 stays, so a missing or bad stored value opens the dialog with nothing selected. Calling super.setSummary inside the override avoids any self-recursion, just as the old super call did.

Because several methods are marked @Override, their new names must match the superclass. setSummary and setValue come from the AndroidX list preference hierarchy. commitOrRevert and buildDialog have to be declared by CustomListPreference under exactly those names and signatures, including AlertDialog.Builder and CustomDialogState. I still need to check that this holds, or the class won't compile. The listener classes probably call back into this preference, so their call sites may need the same renaming.

A test should pin down that the behaviour is unchanged. The icon should match the theme. After setValue, the summary should equal the entry for that value, whatever argument was passed to setSummary, and the log event should fire with the value. The dialog should preselect the stored index, or none when the value is null or non-numeric. Cancel should restore the last confirmed index on the next opening, while OK keeps the new choice.